The My Cars collector and the code around it are typed against short, unclear names (nh.f_2, me.d_2, ie.p_2) instead of the Kotlin coroutine and flow types they represent. That makes the delete and refresh path hard to read and hard to check. It should use the standard flow-collector, continuation and Unit types, with unchanged behaviour.

Today MyCarsCollector implements nh.f_2, takes an me.d_2 continuation in emit and returns ie.p_2.a. It reaches the state through a bare field call, accountState.k(...). On branch 0 it casts the value to UserAccount and posts a Done holding MyCarsUiState(account.carList, false). Any other branch casts the value to p_2, ignores it, and calls loadAccountData. The names hide that this is simply a FlowCollector that returns Unit. I'm making it implement FlowCollector<Object>, take Continuation, return Unit.INSTANCE, and write through getAccountState().setValue. That should be the same operation spelled through the MutableStateFlow-style property the Kotlin callers already use as accountState.value. The unused p_2 cast goes, because the delete flow emits Unit and the value is never read.

This has to move together with its callers. deleteCarCoroutine now collects with MyCarsCollector(viewModel, 1) instead of MyCarsStateCollector, and the refresh lambda uses SuspendLambda and Continuation. A test should check that branch 0 sets a Done whose carList matches the account and whose error flag is false. It should also check that branch 1 triggers a reload after a successful delete.